The login/register test keeps its own private copies of the helpers that drain the main looper and poll until a condition holds or time runs out. These duplicate helpers that already exist for the user module tests. We want the register tests to use that one shared set, so that polling and timeout behaviour stays the same across test suites and only needs maintaining in one place.

Right now LoginRegisterTest defines its own private static idle(), which idles the main looper's shadow, and waitFor(BooleanSupplier). The waitFor makes up to 500 attempts, idling and sleeping 20 ms each time, then asserts "timed out" if the condition is still false. waitForDialog and probably other tests in the class rely on them. The user module's ServerHarness appears to expose static idle and waitFor with the same purpose. I still need to confirm their signatures match, meaning waitFor takes a lambda returning boolean and idle takes no arguments, and that they are public.

I'll delete the local pair and statically import ServerHarness.idle and ServerHarness.waitFor. No call sites need to change. The BooleanSupplier import is no longer used, so I'll drop it. I'll check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in the file before pruning them. The harness's timeout and poll interval may differ from 500 × 20 ms, so I should check that. There is no new behaviour to test. The existing tests passing with the shared helpers is the check.